SharedPreferences file names and keys such as "config", "user_config" and "currut_city" are typed as raw strings across the app. A typo in any one spot quietly reads or writes the wrong entry. One shared definition is wanted, so every screen and the application use the same names.

Right now MainActivity opens preferences with SpHelper.sp(this, "config") and reads the city with the literal "currut_city", falling back to "北京市". TelApplication writes that same key after matching the server city list. The fragments read it again, each with its own copy of the string. The key is misspelled, and everything still works only because every copy has the same misspelling. Fixing the spelling in one place would break the link between writer and readers. So I keep the stored value exactly as it is and move it, together with "config", "user_config", "user", "user_name" and "version_name", into one constants class in the config package. Renaming the stored key would also strand values already saved on existing installs.

In MainActivity I only swap the two literals for the constants, import the class, and leave the "北京市" default as it is. Every other caller needs the same swap: the main fragments, FlashActivity, UserRegistFragment, MainPersonFragment and TelApplication. Any remaining literal uses still need a search. A test should check that a city written through TelApplication's path is the one MainActivity reads back.